In the live detail message screen, messages converted from the Gson form carry the live ID in their live type field instead of the real live type. When a live hasn't started yet, the server's current time is also dropped. Both should be carried through correctly so later logic sees accurate values.

In the method that copies a gsonMessage into a msg, each field of data is assigned from its counterpart, except liveType, which is assigned from gsonMessage.data.liveId. That looks like a copy-paste slip from the line above. Every converted message therefore reports its live ID as its type, and anything branching on liveType probably misbehaves. The fix is to read gsonMessage.data.liveType. Whether the two fields share a type still needs a look, so the assignment compiles cleanly.

In the not-yet-started branch, the code builds the adapter, stores startTime from result.data.starttime, and reports to the callback. It never records result.currentTime, so currentTime stays stale or unset, which probably breaks any countdown that compares startTime with currentTime. I will assign currentTime there, before the callback fires, so it is set by the time the callback runs. Tests should check that a converted message keeps its own liveType and that currentTime matches the server response in this branch.